The playback-mode update command currently reports only success or failure. Callers then have to ask the device again to learn which mode is actually active. The use case also depends on helpers for host lookup, missing-device and timeout failures, and the command characteristic that the other USB and settings use cases are moving away from. It should go through the shared repository and command queue like its siblings. On a successful write it should hand back the playback mode the device now reports, so the UI reflects the device's real state and not the requested one.

Right now UpdatePlaybackModeUseCase resolves the device through `host`, returns `missing()` when there is none, and pushes a UseCase onto `mcuQueue` via `enqueueMcuCommand`. It tags that UseCase with the class reference and uses a `callable` parameter. Inside, it builds the eight-byte 'S' command with the mode-specific value byte. It writes to `commandCharacteristic` with response, making up to three attempts with growing timeouts. It falls back to `timeoutFailure()` if every attempt times out, and only after a successful write calls `StateFlusher.flush` on the peripheral. The result type is `Result<Unit>`, so the caller never learns what the device settled on.

Sibling use cases such as UpdateSerialNumberUseCase, ResetUseCase and the folder commands are being moved onto the same scheme, and I want this one to match. The device comes from `repository.active`. A missing device fails with `UseCaseWithNullPeripheralException`. Work goes through `queue.enqueueAndWaitForResult` with a `simpleName` tag and a `block`. Writes target `charTxRx`, and exhausting the retries yields `UseCaseNotExecutedException`. Keeping the command bytes, the ordinal-to-value mapping (code 4 stays unused) and the retry loop unchanged keeps the device protocol untouched.

The behavioural change is at the end of the block. I am not flushing state; after a successful write I call `state.peripheral.getPlayBackMode()` and return its result, and the return type becomes `Result<PlaybackMode>`. I could have echoed back the requested `playbackMode`, but reading it from the device is more honest if the firmware rejects or remaps the value. A write error or timeout still short-circuits with `Result.failure` before any read. `PlaybackMode` now comes from the shared common package, so call sites and any mappings that used the old model type need a look. Callers that treated the result as Unit will also probably need adjusting.

Tests should pin down four things. With no active device the result is a failure carrying the null-peripheral exception. Three timeouts give the not-executed exception and no read-back. A write error propagates as is. A successful write returns whatever `getPlayBackMode` yields, and the command bytes match the mode mapping.